The forgot-password test in LoginActivityTest performs the same four steps twice, once for a mismatched e-mail and once for the correct one: open Forgot Password, fill in the seeded user name "frontdesk" and an e-mail, then submit. Only the e-mail differs between the two, so the test is hard to read and easy to let drift. The test should state each scenario in one line and keep its checks on the toast text and on the dialog closing exactly as they are.

Right now forgotPasswordSendsTheMailAndCloses taps tvForgotPassword, takes ShadowDialog.getLatestDialog(), types "frontdesk" into etUserName, types an e-mail into etEmail and taps btnSubmit. It does this for "someone@else.example" and again for "frontdesk@seaside.example". After each submit it waits through StubBackend.await for the expected toast and then asserts that the dialog is no longer showing. The copies differ only in the e-mail and the local variable name.

I'll move the sequence into a private static helper that takes the LoginActivity and the e-mail and returns the Dialog it filled in. The caller needs that dialog to assert isShowing() afterwards. The user name stays fixed inside the helper because both cases use the seeded "frontdesk" user. A parameter for it would only add noise. The toast waits and assertions stay in the test body, since they are what tells the two scenarios apart. I'm doing the same kind of cleanup in RoomServiceTest, where the repeated open-list, click-Edit, wait-for-items steps become one helper.

The helper has to call getLatestDialog() right after each tap. The second call then gets the new dialog and not the one already dismissed, just as the inline code does now. The test should still pin down the exact refusal text "User name and e-mail address do not match.", the success text made from the address plus check_registered_email_address, and the closing of both dialogs. Its behaviour must not change.